The local variables that hold the value from ErgateConfig.getAlignedTime() have inconsistent and misleading names. One is misspelled as aligenedCal, and others use mAlignedTimeReached, whose field-style prefix is wrong for a local. Give them one clear, consistent name so the time-alignment code reads uniformly, with no change in behaviour.

In the lifecycle callback that tracks $AppStart, the result of ErgateConfig.getAlignedTime() is stored in a local called aligenedCal. That name is misspelled and suggests a calendar, but the value is an IAlignedTime. The offset is the current system time minus getAlignedTime(), or 0 when no aligned time is configured. The same lookup happens in the data tailor's dealListData and in both insert loops of the DB helper. There the local is named mAlignedTimeReached. That looks like a member field, and the "Reached" suffix is unclear. I'll use alignedTime as the single name everywhere.

This is a pure rename of locals. The null checks, the fallback to System.currentTimeMillis(), and the order of subtraction all stay exactly as they are. So the rename needs no new tests. The things existing tests should keep pinning are a zero offset when getAlignedTime() returns null, the sign of the offset (local minus aligned), and timestamp and createdAt using the same clock source.